The sales panel has several billing bugs. Pressing Delete with no line selected still removes the first line. With card payment and the commission box checked, lines added afterwards are not charged commission, so the total is too low until the commission is toggled again. At checkout, several lines of the same unit product are not checked against stock together, so 5 + 3 units pass when only 7 are in stock. A piece whose metre price cannot be read can still be merged into a line already in the sale. Totals, stock and line handling should stay consistent.

The Delete handler sets banDelete, starts modelRow at 0 and converts the selected view row only when there is one. It then calls modelo.removeRow(modelRow) in every case. With no selection, the first model row is removed. I will move the removal and the banDelete flag inside the viewRow >= 0 check. updateUI and insertTotal can still run every time, because recomputing an unchanged table does no harm.

For the commission, insertTotal adds the current value of txtComision to the column sum without recalculating it. The commission is fixed when the checkbox is clicked, so a line added later is billed without it. The smallest fix is in insertTotal itself: when cmbFormaP is "Tarjeta" and checkComision is selected, call incluirComision before reading txtComision. Every path that changes the table already ends in insertTotal, including Delete, so the commission also goes back down when a line is removed. I need to check that incluirComision does not call insertTotal again, or this will recurse.

The checkout stock check sets banUnidad only when the type is not "U", "G" or "S". That leaves unit products out of the summing across lines, which is backwards. Per the comment, metre pieces should each be checked on their own line, so "M" belongs in the exclusion and "U" does not. Turning summing on for units exposes a second bug: the inner loop over every row j also matches row i itself. That probably counts the line's own quantity twice, because cantidad already seems to start from row i. Adding j != i keeps each line counted once.

When the metre price fails to parse, the NumberFormatException handler leaves the price at 0.0 and clears banPrecioMetro. That flag is only checked in the empty-table branch. With rows already present, the merge path runs anyway and can add a metre quantity at price zero to an existing line. I will require banPrecioMetro in the non-empty branch too. A failed price then falls through to the else path, which adds a row only if the price parsed. The comments on the flag and on the else branch need updating to say this.

In the granel notice method, I set idProducto to codigo before the price lookup, so that this field refers to the bulk product being checked. Other code that reads idProducto afterwards probably expects that, but I should check what reads it.

Tests should cover each case. Clearing the selection and pressing Delete must leave the row count unchanged. After checking commission with card payment, adding "S400" should take the total from 155.25 to 310.50, and deleting that line should bring it back to 155.25. With stock at 7 and two lines of the same unit product raised to 5 and 3, clicking Cobrar should end with the message "Cantidades Sobrepasan el Stock". A single line within stock must still pass, which guards against the double count.